Several agent-phone tests repeat the same three steps to authorise a new fingerprint scanner before an order or registration continues. When that dialog flow changes, each copy must be edited and they can drift apart. The store-order test should use one shared authorisation flow.

In the store-order test, after the fingerprint is submitted, the test taps VALIDATE, then fingerprint_link_view_finger_scan_txt, then btn_validate. It then checks that the screen returned by that last tap shows the order status as PENDING. The Sawa registration and new-SIM registration tests contain the same sequence, and the SIM-replacement test has a near copy. The duplication is the problem, not wrong behaviour. I'll add a static authoriseScanner(Phone) on AgentPhone that runs the three taps and returns the last screen, so the PENDING assertion can wrap the call directly. I prefer this to a private helper in each test class because the flow spans several test classes.

The SIM-replacement copy taps fingerprint_link_view_finger_img instead of the scan text. That one still needs a look to confirm the shared scan target works on that screen. The same pass can move the repeated ID-document attach steps into AgentPhone.attachDocument. The existing assertions must still pass: PENDING after authorisation, then SUCCESS and the delivered message.